The camera callback handler lives inside the main shoot activity, so every capture runnable has to import the activity's inner class to reach it. It should be a standalone class, with capture review still skipped in burst mode, which keeps those runnables less tied to the activity.

Right now CaptureReviewTask imports ShootActivity.CameraCallbackHandler and reaches the views through host.activity. It hides flashIconView, then shows capture review only when the settings say burst is not on, which it checks with isEnabled("burst"). I'm moving CameraCallbackHandler out to a top-level class in com.dranevo.shoot. That way this task and the other app.capture runnables depend on the top-level handler class, not on the activity's nested type. The field stays named activity, so host.activity.aimView and the rest keep working here. FadeInRunnable, though, used host.outer and needs switching to host.activity.

The burst check also moves to hasOverride("burst"), because burst is handled as an override on the settings object. I still need to confirm that hasOverride reports burst exactly when isEnabled did. If it doesn't, review could start showing, or stop showing, in the wrong cases. A test should pin this down: with burst active, aimView is never filled with captureBitmap, and without burst, review runs as before. Every other file importing the old nested name needs the same import change.